MyProductsFragment no longer compiles against the reworked products code. The loan tabs adapter has moved to a new package. The ProductsView contract now takes a non-null receiver for the transfer shortcut and a read-only list of products. The fragment has to build and behave exactly as before, so the products screen and its loan tabs keep working while the rest of the codebase moves to idiomatic Kotlin types.

Today the fragment imports LoanViewPagerAdapter from the my_products.loan_tabs package. It overrides showTransferShortcut with a nullable String receiver and showProducts with a MutableList<ProductModel>. The surrounding code is being moved to Kotlin-idiomatic signatures: other places now take List instead of java.util.ArrayList, use properties instead of getters, and use subscribeWith. The loan adapter now lives as LoanTabsAdapter under main.loan_tabs. Once ProductsView changes, these overrides no longer match its signatures, and the import no longer resolves.

I import LoanTabsAdapter with an alias, "as LoanViewPagerAdapter", instead of renaming every use in the fragment. That keeps the body untouched and the change small. I should still check that its constructor matches how the fragment builds the adapter. showProducts only reads the list (it calls isEmpty), so List is enough. For showTransferShortcut I make the receiver non-null to match the interface. I need to check whether any caller passes null, probably in the presenter. A test or build should confirm that the empty-products path still shows emptyView and hides productsPager, and that loan tabs still render.